The shared helpers used by the product details screen are being tidied up. The analytics call for product details should take its argument under a plain, consistent name, and the notify/unnotify confirmation message should no longer need an explicit dismiss-on-action value passed in. The product details fragment must keep building and behaving as before against these simplified helper signatures.

Right now the fragment calls AnalyticsImp.logProductDetailsEvent with the named argument productBean in two places. One is when a product bean is already present at start, and the other is inside the details response handler when isLoading is still true. Since the helper's parameter is being renamed to product, both named arguments have to follow, or the build breaks. The values passed, productBean!!, and the conditions around them stay as they are.

The notify and unnotify success branches pass dismissOnAction = 0 to the message helper, after the action lambda that flips productBean?.notifiable and the btNotify text. I'm dropping that argument so the call relies on the helper's own default. I still need to check that this default behaves like 0, so the message dismisses the same way after the action. If it doesn't, dropping the argument changes what users see. Other callers of both helpers probably need the same edits. A quick check should confirm the analytics event still fires once per screen open, and that tapping notify or unnotify still toggles the button text.